The privilege request helpers (guest login privilege by type, the privilege result query, and the no-watermark download URL lookups) use a reactive type and an IO scheduler from packages that the rest of the networking layer no longer agrees on. Each area of the app names these from a different package, so the request code and the service interface it calls no longer line up. The helpers should return the same standard RxJava `Observable` that the service interface returns and use the shared IO scheduler, with request bodies, endpoint routing and threading behaving as before.

Right now this proxy imports `Observable2` from a `reactive` package and `IoScheduler` from a `concurrency` package. Every public method returns `Observable2<...>`. That covers the three guest-privilege wrappers, `getGuestLoginPrivilegeOfType`, `queryGuestLoginPrivilegeResult`, `getNoWaterMaskUrls2`, `getNoWaterMaskUrlsPreview2` and `getNoWaterMaskUrlsForDownload`. Each builder fills a `JSONObject` and hands it to the service. The class comment says requests subscribe on the IO scheduler, and the chains end with `.observeOn(AppScheduler.getScheduler())`.

The cause is a mismatch across the codebase. The same two concepts are imported from a scattered set of packages in different places: `reactive`, `rx.Observable2`, `concurrency`, `thread`, `background`, `iothread`, `workscheduler` and `scheduling`. The service interface this class calls is moving to Retrofit's `retrofit2.http.POST`/`Body` and to `rx.Observable`. Once that happens, a proxy that still declares `Observable2` no longer matches the values it returns. So I am settling on one set of names everywhere: `rx.Observable` for the stream type and `schedulers.IoScheduler` for background work.

I considered keeping `Observable2` here and adapting the service's `rx.Observable` into it. That would mean a conversion step in every method, and a second reactive type would stay alive for the callers. The other files touched alongside this one (`AppLogReporter2`, `ActivitySelectCover`, `TemplateManager`, `DiscoveryTagModel`, `PostTranslateRequest`) are moving to `rx.Observable`/`rx.Subscriber` too. A wrapper would only keep the split going. Here the change is limited to the two imports and the declared return types. Method bodies, JSON keys and the scheduler calls keep their current text.

Several behaviours must not move. `getGuestLoginPrivilegeOfType` puts `guest_type` as 0, 1 or 2 through the wrappers. If the put throws `JSONException`, the request still goes out with an empty body. `queryGuestLoginPrivilegeResult` takes its key from `AccountActivityManager`, and its parameter name `qurey` is odd but harmless, so I leave it. `getNoWaterMaskUrlsForDownload` routes a positive `rid` to `getNoWaterMaskUrlsPreview2(pid, rid, null)` and otherwise goes to the plain endpoint, dropping `rid` from the body. I also need to confirm that `schedulers.IoScheduler` offers the same accessor the subscribeOn call uses here. Other files call both `IoScheduler.getInstance()` and `IoScheduler.io()`, so whichever one this class uses has to exist under the new package.

Beyond the service interface, every caller of these public methods has to accept `rx.Observable`. Anything that subscribes with a `Subscriber2` or stores an `Observable2` will break, and these probably live in the download and guest-privilege features, so they still need a look. The `XlogLogger`/`JsonHelper` logging helper near the download methods does not depend on the reactive type, but it is worth a quick compile check. I also need to confirm that `AppScheduler.getScheduler()` returns a scheduler that `rx.Observable.observeOn` accepts.

For tests, the first guard is that the project compiles with no remaining `Observable2` references in this class or its callers. Beyond that, a test should confirm that each wrapper sends the expected `guest_type`. It should check that `getNoWaterMaskUrlsForDownload` calls the review endpoint for `rid > 0` and the plain one for `rid <= 0`, without `rid` in the plain body. It should also check that results are delivered through `AppScheduler` while the request subscribes on the IO scheduler. A case where the JSON put fails should still produce a request with an empty body.